When the player screen is closed and opened again, it jumps back to the first track. This happens even when the audio service is already playing, or is paused partway through the same playlist. A user who paused on a later track loses their place. Reopening the screen should leave an ongoing or paused session as it is. It should start from the first track only when nothing useful is loaded.

Right now, onServiceConnected calls playTrack(0) whenever startPlaybackPending is set, and then clears the flag. The flag is set on every fresh create. Destroying the activity and creating it again, while the service lives on, therefore restarts track one and overwrites a paused position. setupAdapter already decides when to start playback by checking the service state, so I reuse the same check here. I start from the top only if audioService.isStopped(), or if it isPaused() and the playlist is not isSameAs the service's playlist. The flag is still cleared either way, so later rebinds keep doing nothing. Read as written, that condition also leaves a service playing a different playlist alone, not only one on this playlist. That matches setupAdapter's check, which I am keeping as it is.

While here, I fix the binding bookkeeping. The cache service bind never records its result in cacheServiceBound, so I assign the return value of bindService. Teardown only unbinds playerConnection when serviceBound is true. A bind that was requested but has not connected yet is then never released, so I also unbind when serviceBindRequested is set. A test should pause on a later track, destroy the activity, build a new one, and assert that the service is still paused on that same track.